API protocol entries that create the first folder of a month end up in the shared "Protokollordner diverse" folder instead of that month's folder. This happens because the folder is not stored yet when the entry is written. Entries should land in their month's folder so they can be found there.

Right now, ProtokollVerwaltung resolves the target folder with GetObjectInfoFromZenlatroUID. If the folder is null or IsStored() returns false, the code falls back to GetOrCreateProtokollOrdner("Protokollordner diverse"). That fallback also catches a legitimate case. The first entry of a month creates the folder inside the caller's still-open transaction, and the folder only becomes stored when that transaction ends. This code apparently runs on a separate protocol thread, so it sees an unsaved folder and sends the entry to the shared folder.

Before the existing check, I'll poll for up to 30 seconds, calling Config.Sleep(1000) each time, while the folder is non-null and not yet stored. A folder that never resolves skips the wait. The fallback stays in place for a rolled-back transaction, where the folder never becomes stored, and I'll update its comment to say so. The connect-service test should check that the "Kaufvertrag erstellt" entry appears in the API month folder's file, polling because the write happens asynchronously.